In the image picker grid, tapping a picture to view it large makes the empty "add" tile disappear from the grid. After deleting a picture from a full grid, the add tile does not reliably show up again. The add tile should always stay in the grid so users can keep adding pictures.

openBigImage takes getData(), which is the adapter's own backing list, and strips the empty paths from it before handing the paths on. That strips the add tile out of the adapter data itself, so the grid silently loses it, and it probably shows up wrong on the next rebind. The fix is to iterate over a new ArrayList copy of getData(). Filtering at each use is an alternative, but a copy keeps the existing loop intact. The position is still taken against the full data, so it only lines up while the add tile is last. The add tile normally sits last, so that holds. WallPaperCustomizeFragment does the same thing with adapter.getData() and needs the same copy.

There is a second problem on removal. When 8 entries remain and the 8th is an image, the code appends "" straight to getData(). That changes the list without notifying the adapter. Using addData("") probably updates the list and notifies the adapter in one step. A test should open a big image and then check that the grid's item count and its trailing "" are unchanged. It should also remove one image from a full grid and check that the add tile appears.